The coroutine bodies use opaque helpers, such as the `a0_2` scope type and the `a2.a_2.P` result check, instead of the standard kotlinx.coroutines and Kotlin names. This makes the purchase-apply coroutine hard to read and review. It should read in terms of the real library names, with behaviour unchanged.

In `ApplyPurchaseCoroutine`, `Q` casts its scope argument to `r9.a0_2` before creating the coroutine and running `i`. `i` begins by calling `a2.a_2.P(result)` before it reads the configuration and marks it purchased when the product id matches. From how they are used, these are probably the coroutine scope type and the result-failure check. I will write them as `CoroutineScope` and `ResultKt.throwOnFailure`. This is a rename only, so the cast target and the first call change and the control flow stays the same.

The same rename has to be made in the other coroutine classes, such as `SavePurchaseProductCoroutine` and the menu and UI coroutines, so the code stays consistent. In `SavePurchaseProductCoroutine`, the launch helper becomes `BuildersKt.launch` on the view model scope with `Dispatchers.getIO()`. A test should confirm that purchasing a matching product still sets `purchased` and that a failed result still throws.